In the trade message handler, the static helpers `playerHasItem` and `consumeItemFromPlayer` take an `Item`, but the parameter is called `givenItemStack`. The name suggests an ItemStack and misleads anyone reading or calling these helpers, since they compare item types and not stacks. Rename the parameter so it matches its type. Behaviour must not change.

Both helpers walk the player's main inventory array, `field_71071_by.field_70462_a`, and compare each stack's item, from `func_77973_b()`, with the argument by reference equality. `playerHasItem` returns true for the first non-null stack whose item matches and for which `func_77951_h()` is false. `consumeItemFromPlayer` applies the same item and `func_77951_h()` checks, then decrements that slot's stack size and nulls the slot once it reaches zero or below. The argument is always an `Item`, yet it is named `givenItemStack`, right next to a local that really is an ItemStack, `currentItemStack`. Reading `currentItemStack.func_77973_b() == givenItemStack` looks like a type mismatch and invites someone to "fix" it by comparing stacks. That would be wrong.

I'm renaming the parameter to `givenItem` in both methods and in every place it is used: the null guard in `playerHasItem` and the equality checks in both helpers. I considered changing the signature to take an ItemStack so it would match the old name, but that would affect callers and the comparison semantics. A rename keeps the signatures binary- and source-compatible, because Java parameter names don't take part in call resolution. No callers need to change. Existing tests, if any, should still pass unchanged. The value worth pinning down is that both methods still match by item identity and skip stacks for which `func_77951_h()` is true.